The exposure-time and filter-name formatting code in this file still looks up its localized strings through ResourceUtils. Elsewhere in the project, string lookups are being unified on ResourceHelper, and the watermark editor, the media-item info model and the time utilities are moving off ResourceUtils at the same time. This file has to stop depending on ResourceUtils as well, so that the old helper can eventually be retired and every caller resolves strings the same way. The exposure and filter labels must look exactly as they do now.

Right now formatExposure picks a string template by magnitude and fills it in through ResourceUtils.getString. Values below 0.001, 0.01, 0.1 and 0.95 get 4, 3, 2 or 1 decimals in album_76. Anything at 0.95 or above is rounded to whole seconds. Below 60 seconds it still uses album_76. Below 3600 it uses album_77 when the seconds are an exact multiple of a minute, otherwise album_176 with minutes and seconds. Beyond that it uses album_78 or album_111 with hours and minutes, dropping leftover seconds. getFilterName returns the raw value when no filter type matches, and otherwise resolves filterType.nameResId through the same helper. Nothing in that logic is wrong. The only need is that this file's remaining uses of ResourceUtils move to the shared ResourceHelper.

The approach is to swap the receiver of every getString call to ResourceHelper and keep the arguments exactly as they are: the context, the same resource id and the same formatted strings. I could add a local wrapper or pass strings in from callers. That would be more churn than the consolidation calls for, and the surrounding files use a plain swap. The thresholds, rounding and branch structure stay untouched, including the 0.95 cutoff and the choice of string by whether sec or min is zero.

What I have to confirm is that ResourceHelper.getString accepts a Context, an int id and a variable number of string arguments, and formats them the same way the old call did. If it treated vararg formatting differently, album_176 and album_111, which take two arguments, would be the first to show it. I also need to update this file's imports, which are outside the hunks I'm editing: ResourceHelper imported and ResourceUtils dropped if nothing else here uses it. Callers such as the watermark fragment reach this code through ExposureFormatter.getFilterName, and their call sites don't change.

A test should pin the output strings on both sides of each boundary: 0.0005, 0.005, 0.05, 0.5, 0.97 shown as 1, 59, 60 versus 125, 3600 and 3725 shown as 1 hour 2 minutes. It should also cover getFilterName with an unknown value, which comes back raw, and with a known one, which comes back localized. Those assertions should produce the same text before and after the swap.